The splash-ad listener wrapper reports callback failures through ConfigLoadCallback from the logging package. Other safe-listener wrappers, such as the native-ad one, are moving to a shared reporter in the ads package. Crashes swallowed by SafeSplashAdListener should go through that same shared reporter. That way all ad listeners report errors in one place and no longer depend on the config-loading logging class.

SafeSplashAdListener wraps a SplashAdListener delegate. Each forwarding method, including onADClicked, onADDismissed and setListener, calls the delegate inside a try block and catches Throwable, so Errors are caught too. It then logs with ConfigLoadCallback.log, using the tag "SafeSplashAdListener" and e.getMessage() + "", which turns a null message into the text "null". The problem is not how the wrapper behaves. It is only where the log goes: a class in the logging package, while the native listener is being moved off its own ConfigLoadCallback onto Reporter from ads.AdTools.

I'll swap the import to ads.AdTools.Reporter and call Reporter.log in every catch block. The tag, the message concatenation and the swallow-and-continue behaviour stay exactly as they are. The native listener calls Reporter.logMessage, but here I'm calling Reporter.log, so I still need to check that Reporter has a two-String log method. The old logging.ConfigLoadCallback import should then be unused in this file. Any remaining callers elsewhere probably still need a look. A test should make a delegate throw, including a Throwable with a null message, and check that the wrapper doesn't propagate it and that Reporter receives "SafeSplashAdListener" and "null".